On the stock tally screen, large row values lose their paise. A purchase of 11000.01 at 96 should show 1056000.96 in the closing price field, but the cents come out wrong. Amounts above a million must keep two exact decimal places.

Right now `round` takes a Double, rounds it half up to the requested scale through BigDecimal, and then narrows the result to float with `floatValue()`. A float carries only about seven significant digits. At around a million, the gap between neighbouring floats is coarser than 0.01, so 1056000.96 cannot be held and the paise get mangled. The BigDecimal rounding itself is correct. The damage happens in the narrowing. Returning `doubleValue()` and changing the return type to double keeps around fifteen significant digits, which covers these amounts. String.valueOf on a double still gives the shortest form, so 2 x 1.25 still prints "2.5", and I update the doc comment to match. The negative-decimalPlace check stays as it is.

Callers that store the result in a float, or that rely on the float return type, probably need a look, because widening the return type could break their compilation or silently narrow the value again. A test should open the screen, set close to 11000.01 on the first row, and assert that closing_price reads "1056000.96".